When a slideshow is running in the image viewer and the user leaves the screen, the slideshow keeps going in the background. The Timer thread stays alive and keeps trying to advance a pager that no longer exists. Leaving the viewer should stop the slideshow and release its thread.

The viewer drives its slideshow from a `timer` field. `onDestroy` in `ViewImageActivity` currently only calls `super.onDestroy()` and clears `FLAG_KEEP_SCREEN_ON`, so nothing stops the Timer. Once the activity is destroyed, the scheduled task probably keeps firing and posting page changes to a dead activity, and the Timer's own thread is never released. The fix is to call `timer.cancel()` in `onDestroy`. That stops any pending slideshow task and ends the Timer's thread in one place, whether or not a slideshow was started. I could cancel in `onPause` instead, but I'm keeping this to destruction, because that is the case where the screen is really gone. I also need to check that nothing reuses `timer` after destroy, since a cancelled Timer cannot schedule again.

For the test, I build a second `ViewImageActivity` with the same intent as the existing viewer. I start the slideshow through `btn_slideshow`, then pause, stop and destroy the activity. After sleeping past one slideshow interval and idling the main looper, `viewPager.getCurrentItem()` should still be 0. That pins down that no advance happens after the user has left.